The repository-layer data sources still depend on GSUserSdk from the common user component. That component now exposes user state as GSUserManager, so every repository class that reads or saves the signed-in user has to follow it. Otherwise the layer points at the outdated user entry point.

GSFamilyLocalDataSource takes a GSUserSdk through its constructor as userSDK and builds family tabs from the profile it holds. Its siblings do the same: the gift, common, game and user local sources, GSUserRepository, and GSFamilyRemoteDataSource. The remote source also calls GSUserSdk.getInstance() directly to write family_id and identity into userInfo and userModel, and then saves them. The user entry point in gscommoncomponent.user is now GSUserManager, so these references need to move together.

I am changing the import, the constructor parameter type and the remote source's direct GSUserSdk.getInstance() calls, and keeping the field name userSDK. This keeps every other method body untouched and the change mechanical. Renaming the field would spread into call sites for no real gain. I am assuming GSUserManager offers the same members these classes use (userInfo, userModel, saveUserModel, getInstance), and I should check that. Whatever wires these constructors, such as a DI module or factory, probably also has to pass a GSUserManager. A compile of the module is the main check. A test should confirm that family tabs still build from the manager's profile.